The test suite's comments and doc comments still point at internal tracking labels such as "Issue 30", "Issue 12", "job D6" and "(D14)", "(D16)" or "(D43)". Readers outside that tracking scheme cannot resolve them. They add noise without explaining anything, and they will go stale as the tracking changes. Each test's comments should describe the behaviour being checked in plain words, with no issue or job references. The wording and every other detail of what the tests verify should stay as they are.

In this vault test, the class doc comment opens with "Issue 30's join:" and then says what it checks: that the first-commit security view models, made through the activity's factory, act on the running vault and its one lock state. Three inline comments in the test body carry tags as well: the auto-lock choice (D14), strict keyboard privacy (D43), and the backup phrase check and phrase replacement (D16). The tags carry no information a reader of the test can use. The rest of each sentence already says what is being asserted.

I drop the prefix "Issue 30's join:" and start the sentence at "The first-commit security view models". I remove the parenthesised codes from the inline comments and keep the wording around them. I could rewrite the comments more thoroughly, but the goal is only to strip the references, and a minimal edit keeps the review easy. The one thing to watch is that each sentence still reads as a sentence once its tag is gone. "strict keyboard privacy the text fields'" still parses as an elliptical clause, so it can stay.

Other test files use the same labels and need the same treatment. Examples include the relaunch, launch, biometric and home view-model tests, and the settings relaunch test. Some of those sentences begin with the tag, such as "Issue 29 through MainActivity:" or "Issue 11, jobs D4, D15 and D8:". For those I need a short plain lead-in, such as "Going back" or "Biometric unlock", rather than a bare deletion. No code or assertions change, so there is no new behaviour to test. The existing tests should still compile and pass unchanged.